The MRCLOWLEVEL message builders, SetXattrsRequest among them, do not compile against the protobuf runtime. They extend the builder base class raw, and their mergeFrom overrides do not declare the I/O exception that parsing can raise. The builders should compile cleanly and stay type-correct so the RPC layer builds.

Today MRCLOWLEVEL$SetXattrsRequest$Builder extends GeneratedMessageV3.Builder with no type argument. A raw supertype erases the self-referencing generic, so the inherited fluent methods return the wrong type. That probably also breaks the covariant overrides that return MRCLOWLEVEL$SetXattrsRequest$Builder. Separately, mergeFrom(CodedInputStream, ExtensionRegistryLite) is marked @Override but declares no checked exception. Its body parses from the stream, and that can throw java.io.IOException. Its finally block merges whatever was parsed before a failure and then lets the exception propagate, so it needs a throws clause. The base signature is probably declared with throws IOException, so declaring it here is allowed.

I'll parameterize the supertype with the builder itself and add throws java.io.IOException, rather than catching and wrapping the exception inside mergeFrom. Wrapping would hide parse failures from callers and depart from the contract callers expect. The same defect shows up in the other MRCLOWLEVEL builders, including RemoveXattrRequest, SetXattrRequest, openResponse and SystemAttributes, so they all get the same fix. Callers of mergeFrom may now need to handle the exception, and that still needs a look. A test should confirm that the builder compiles, that chained setters return the concrete builder, and that a truncated stream makes mergeFrom throw after merging the partial data.